When an in-memory paged list in the auth-assignment screens is asked for a page that starts past the end of the results, the request fails with an exception. It should return an empty page instead, so paging past the last record doesn't break the screen.

Both paging helpers in AuthAssignAction compute a beginIndex and an endIndex from the page and rows parameters. They clamp only endIndex to the array length and then call Arrays.copyOfRange. When the requested page lies beyond the data, beginIndex ends up larger than the clamped endIndex, and copyOfRange throws because from exceeds to. A beginIndex below zero would fail in the same call. I clamp beginIndex into the range from zero to endIndex, so an out-of-range page gives an empty array. A page that falls inside the data keeps the same slice as before.

I am not rewriting the index arithmetic or adding an early return. A one-line clamp next to the existing endIndex clamp keeps both helpers alike, and I can copy it unchanged into CorpURoleAction, which has the same pattern. A test should request a page beyond the row count and expect zero rows rather than an error.